The diamonds/exchange screen has two problems. When the exchange list loads, it always shows the gem-to-silver items, even when the user has the silver-to-gem direction selected, so the list does not match the chosen tab. Also, every payment, exchange or user-info update event starts a fresh user-info request without cancelling the previous one. Pending requests can still deliver results after the screen closes. The list should follow the current direction, and stale or orphaned requests should not deliver responses.

When the exchange list arrives, the handler stores both gem2silver and silver2gem but only ever pushes gem2silver into mWalletsAdapter. The screen keeps a `selected` flag for the direction, so if the response lands while silver-to-gem is active, the wrong list is displayed. I'll pick the list based on `selected` and keep the existing guard. A null or empty list still leaves the adapter's current data alone, and the comment already says so. I'm assuming `selected == true` means gem-to-silver. That is probably right given how the fields pair up, but I should check it against the tab toggle code.

In the event switch, EVENT_PAYPAL_SUCCESS, EVENT_EXCHANGE_SUCCESS and EVENT_ME_UPDATE_USER_INFO each overwrite mUpdateUserInfoDisposable. The earlier subscription is still live, so an older response could call onUserInfoResponse after a newer one. I'll dispose the old one via RxUtils.dispose before subscribing, and also dispose it in onDestroy before super, so no callback reaches a dead activity. I'll update the comment to match. RxUtils.dispose presumably tolerates null, since the field starts unset, but I should confirm. A test should check that only the latest of rapid successive events reaches onUserInfoResponse, and that nothing arrives after destroy. It should also check that with silver-to-gem selected, loading the exchange list shows silver2gem.